Request codes for activity results are scattered as bare numbers: 74 for adding or editing time events, and others elsewhere. The add button and the edit path must agree with the handler, and nothing ties them together. Codes should be named in one place per target screen so they cannot drift.

Today the add-time-event button in MainActivityTimeEventsView starts AddModifyDeleteTimeEventActivity with the literal 74. The edit path in MainActivitySingleTimeEventView uses 74 too, and the hosting activity's result handler has to match it. The only thing holding these together is a comment saying they are the same. If someone changes one number, adds and edits silently split, and the handler would probably drop one of them. The same pattern repeats across the app with 831, 6423, 152, 2586, 853 and 9217.

I'm giving the started activity a public REQUEST_CODE. Both the add and edit callers reference AddModifyDeleteTimeEventActivity.REQUEST_CODE instead of repeating the literal. I prefer this over one shared constants class because most codes then live next to the screen they launch. The language code sits on MainActivity as CHANGE_LANGUAGE_REQUEST_CODE, since MainActivity owns that handler. I keep the value at 74 so behaviour doesn't change. I still need to check that the hosting activity's onActivityResult compares against the same constant, and that no two constants collide within one activity. A test should confirm that adds and edits reach the same handler branch.